Several classes, among them FullscreenShareButtonPresenter, declare their injected dependencies with the opaque type names cabb, ccoj and cbmd. Nothing in those names says what the dependency is, whether it is a lazy holder, a provider or a scheduler. Anyone reading the constructor or its fields has to chase each type to learn what it is. These types should carry descriptive names everywhere they are used, so that the dependencies read clearly. Behaviour and the order of constructor parameters must stay exactly as they are today.

In FullscreenShareButtonPresenter, preferences is declared as ccoj. userSession, playerState, layoutConfig and experiments are cabb, and scheduler is cbmd. The constructor takes the same types. Other classes make the roles clear. In the factories, ccoj fields are called providers and read through fY(). Their values are cast to cabb or cbmd before being passed on, and the cbmd values sit in fields and parameters named scheduler or dispatcherProvider. So the plan is to give those three types meaningful names, Lazy2, Provider2 and Scheduler2, and update every reference. That covers field types, constructor parameters, local variables such as the settings local in RecoverableErrorViewFactory.create, and casts like (cabb) and (cbmd) in StateMapperFactory and PlaybackSessionFactory2.

I am only renaming types, not wrapping them or adding adapters. This keeps behaviour identical: the same objects flow through the same positions, and fY() stays as it is. Anything that still references the old names will fail to compile, including AppInitializer's many cabb provider fields, LoopModeAction and other files. So a full build is the real check that nothing is missed. Beyond that, the existing tests for these factories and presenters should still pass unchanged. A test for a factory's create method would confirm that the casts to the renamed types still succeed.